The results-tab navigation builds its destination paths from constants on ResultsRoute, TagsRoute, TeamsRoute and FailuresRoute. Those route definitions now expose their path segments differently, so the navigation no longer lines up. Tapping the Results, Tags, Teams or Failures tab should still open the matching screen with the id and time filter carried over.

Today ResultsTabNavigation switches on tabName and calls navController.safeNavigate with "$baseRoute/<segment>/$id?time=$props". For each tab it takes the segment from a BASE constant on the tab's route type. Any other tabName does nothing. The route types are now singletons. The same reshaping shows in EmptyResult.INSTANCE in the failures screen and in the reworked EntityDetailRoutes.ROUTES / Route usage in the graph builder. So the segment has to come from INSTANCE.route instead of BASE.

I only change how each of the four segments is read. The rest stays as it is: the baseRoute prefix, the id path part, the time query, and the no-op for unknown tabs. Building on a registered graph pattern instead would be a larger change than this needs. What still needs a look is whether each INSTANCE.route returns only the bare segment and not a full pattern with placeholders. If it returns a pattern, the URL would be malformed.

A test should check that each tab, given id "x" and props "1h", navigates to baseRoute/<route>/x?time=1h, and that an unknown tab name does not navigate.